Several JSON parsing sites, including the UPI Cashfree payment response parsing, build their Gson target types from an unclear helper class, `fn.a_2`. This should use Gson's own public type-capture mechanism instead, so parsing does not depend on that opaque class and is easier to read and maintain.

Today UpiCashfreeController deserializes the raw response into a ProcessPaymentResponse. It gets the target type from an anonymous subclass of `fn.a_2<ProcessPaymentResponse>` and passes that subclass's `.type` to `Gson().fromJson`. The same pattern appears in RNCoreCommunicator and in the webview request payload classes. It is unclear what `fn.a_2` is. It is probably meant to behave like Gson's generic-type capture, but relying on an unexplained class is fragile and hard to reason about.

Gson already ships `com.google.gson.reflect.TypeToken` for this exact purpose, so I swap `fn.a_2` for `TypeToken` and keep the anonymous-subclass form, which preserves the generic type. Here I also add the TypeToken import. Each site that uses `a_2` must change too, and I need to check whether any other reference to `fn.a_2` remains. A test should confirm that a pending-status JSON still parses into ProcessPaymentResponse with the same fields.